The pending-payment dialog listener is hard to read. Its click-handler parameter is named `i`, the loop variable over the purchase's SKUs is named `v`, and a comment mentions `purchase.b()` instead of `purchase.skus`. Rename these and fix the comment so the code says what it does, with behaviour unchanged.

Right now `onDialogButtonClick` takes the button id as `i` and compares it with `DialogInterface.BUTTON_POSITIVE`. Inside, it loops over `purchase.skus` with a variable called `v` and takes the first non-null, non-empty entry as `skuId`, logs it and breaks. The comment above the loop points at `purchase.b()`, a name that is unclear and does not match the `purchase.skus` the loop actually reads. I'm renaming the parameter to `which`, the usual name for a dialog button callback, and the loop variable to `sku`. I'm also updating the comment to name `purchase.skus`.

This is a rename only. The null/empty check, the break on the first match, the log text and the positive-button condition all stay as they are. Renaming an override parameter in Kotlin can produce a warning if it differs from the interface's declared name. So `BillingDialogListener` probably needs the same rename to `which`. That interface, or any callers using named arguments, still needs a look. No new test is needed beyond confirming that existing behaviour still passes.